The settings listener classes use unclear names: constructor parameters like `fragment2` and a switch-state parameter called `z`. Rename these so the code reads clearly and the same way across the listeners, without changing how any setting is saved or acted on.

RestoreCheckedListener takes a SettingsFragment through a parameter named `fragment2` and assigns it to the `fragment` field. Its onCheckedChanged takes the switch state as `z`, writes it under "restoreclosed" through `fragment.prefsEditor`, and commits. Nothing is wrong with the behavior. The names just hide what the values mean. I will name the constructor parameter `fragment` and assign it with `this.fragment`, which matches how `switchView` is already assigned in the row click listeners. I will rename `z` to `isChecked`, the usual name for that callback argument. The stray space in `fragment. prefsEditor.commit()` stays. It compiles fine and does not matter for this rename.

PinLockCheckedListener, RestoreRowClickListener and PinLockRowClickListener get the same constructor rename, and PinLockCheckedListener gets the `isChecked` rename too. Since this only renames local parameters, a test needs to check just that toggling still writes the same boolean key and commits it, and that the pin lock toggle still calls lockAppIfNeeded or unlockApp.